The My page test does more than it should. Besides checking that tapping the buy entry opens the buy screen, it fakes a successful return on request 1001 and expects a purchase-exit dialog. That ties a navigation test to purchase-result behaviour and makes it fragile. The My page test should only check navigation. The WeChat login test should stop building its fake WeChat install inline.

Right now MyPageTest clicks buyLL and asserts that the next started-for-result activity is BuyActivity. It then calls receiveResult with Activity.RESULT_OK, commented as coming back to request 1001, and asserts that ShadowDialog.getLatestDialog() is a PurchaseExitDialog. That second half tests what the page does with a purchase result, not where the entry leads. I could keep it and make it sturdier, but the cleaner split is to end the buy check at the BuyActivity assertion. Any coverage of the post-purchase dialog then belongs with the purchase flow, and I still need to check where, or whether, it is covered. Once those lines go, the Activity, PurchaseExitDialog and ShadowDialog imports are unused and should go too. The login("alice") path and the exchangeLL to ConvertVipActivity check continue unchanged.

In WeChatLoginTest, the PackageInfo setup for "com.tencent.mm" through shadowOf on the package manager becomes a call to a shared helper. That leaves the shadowOf and PackageInfo imports unused. The test still has to pin down that the not-installed toast shows with no sendReq, and that after installation a click logs "sendReq, req type = 1".